The review funnel tests send a review from the summary step in three places: the helper that fails a send while the backend is down, the signed-in send test, and the country test. Each place repeats the same two lines. One finds the summary fragment's binding and clicks its retry button, and the other confirms the dialog that follows. Keeping three copies means any change to how sending works has to be made in three spots, and they can drift apart. I want sending from the summary to read as one named action in these tests.

Right now `failSending`, `ReviewFunnelSignedInSendTest` and `ReviewFunnelCountryTest` each reach the summary step, then repeat the same two steps. They fetch `ReviewFunnelSummaryFragmentBinding` through `DataBindingUtil.getBinding` on `step()!!.requireView()` and call `performClick` on `retryButton`. Then they take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click `BUTTON_POSITIVE`. The only difference is the receiver: `failSending` is already an extension on `ReviewFunnelActivity`, and the two tests call through a `funnel` variable. The duplication is exact, so nothing is lost by pulling it out.

The file already has a pattern to follow. `continueTo` and `step()` are private extensions on `ReviewFunnelActivity`, so a private `send()` extension beside them fits best. The tests then read `funnel.send()`, and `failSending` calls plain `send()`. I considered making it a member of a shared base class, but `WithBackend` is shared with other screens and this action belongs only to this funnel. A file-level extension keeps it local. Other test files are moving towards the same kind of extension helpers, such as a `step()` on `MediaFunnelActivity` and a `ComposeTestRule.await`, so this matches that direction.

The helper should do exactly the two clicks and nothing more. It must not wait for an outcome, because the callers wait for different things. `failSending` waits for `ReviewFunnelErrorFragment`, and the two send tests wait for `isFinishing`. The backend stop and restart in `failSending` also stay with the caller, around the `send()` call. The `!!` on the step and the binding stays as it is, so a call made before the summary is shown still fails loudly.

No new test is needed. The existing tests already pin down the behaviour: the error step appears when the backend is down, the posted `userId` is correct, and the posted `userCountry` is "AT". If they still pass after the extraction, the helper behaves the same as the inline lines. I should also check that the imports are still used, which they are, now from the helper.